The presenters in the repayment flow, and others across the app, no longer match the shared base layer. The string and logging helpers now live outside the `app.util` package. The view's method for binding a request to its lifecycle has a new name. Several presenters still use an old `api` field name instead of `apiService`. As things stand these presenters probably do not build. They need to compile against the current base classes, and every request must still stop delivering callbacks once its view is torn down.

RepayPresenter makes five requests: getDiscount, getCoupon, useCoupon, getBankList and eventBank. Each one chains `.f(view.bindToLifecycle())` before subscribing a BaseObserver, and the file imports StringUtils from `app.util`. The shared view contract now exposes the lifecycle transformer as `lifecycleTransformer()`, and the helpers have moved to a top-level `util` package. Every one of these references is stale. The fix is to point the import at `util.StringUtils` and call `view.lifecycleTransformer()` at each of the five sites. The request parameters, the `.a(...)` subscription and the observers stay the same.

I could put a `bindToLifecycle()` alias back on the base view instead of touching every presenter. That would leave two names for one behaviour, and nothing would push callers toward the current one. Renaming the call sites keeps a single entry point. The same mechanical edit is needed in RepayUploadPresenter, which also moves its AppLogger import, and in PsePresenter, PseResultPresenter, ClickEventPresenter, MyLoanPresenter and GoodsOrderDetailsPresenter. The order, feedback, version, exchange-record and password presenters also switch from `api` to `apiService`. I still need to check any presenters outside these that reference the old names, and whether any other call site needs the same changes.

One edge case is eventBank. Like ClickEventPresenter, it builds a BaseObserver without passing the view. It still goes through the lifecycle transformer, so teardown should still cancel it, and I leave that observer as it is. The main check is that the project compiles with no remaining `bindToLifecycle` or `app.util` references. A useful presenter test would start a request, tear the view down, then emit a response and assert that no view callback such as the discount or coupon handler runs.